HMD removal overlay (and gaze cursor) look up their shaders in ShaderLibrary by hand-typed name strings like "videoOverlay". A typo or a rename fails only at runtime. Shader references should be checked at compile time and consistent across callers.

Right now HmdRemovalOverlay builds its material with Material.create, passing ShaderLibrary.get("videoOverlay"), the name "HMD Removal", and null for render options. GazeCursor does the same with "gazeCursor". Because the key is a raw string, nothing ties it to a registered shader. A misspelling only shows up when the lookup or the uniform casts fail at runtime. The existing loop that logs every uniform exists to help debug that kind of failure.

I'm switching both call sites to a shared identifier, ExtraShaders.videoOverlay and ExtraShaders.gazeCursor, so the compiler catches mistakes. Each class needs the import added. The material name, null options, and uniform logging stay exactly as they are. I still need to confirm that ShaderLibrary.get accepts whatever type ExtraShaders exposes, and that it resolves to the same shader the old strings did. A test should build both materials and check that the expected uniforms, such as u_alpha and u_color on the cursor, are present.